The Kotlin screen models for the external network-name step still configure their text, edit and footer models through Java-style setter calls such as setColor, setText, setHintText and setInputLimit. The same calls are made elsewhere across the conversation and screening screens. This reads inconsistently with the property-access style already used on the same models, for example focusedComponentStyle and isBackButtonVisible. The code should use Kotlin property syntax throughout. Nothing the user sees should change: the network name field keeps the same hint, styles, multiline input and 40-character cap.

Today the heading title and subtitle models set color and text through setter calls. The input EditModel sets hint text, default component style, input style and input limit the same way. The footer sets action button text with setActionButtonText. Yet focusedComponentStyle is already assigned as a property, read back from it.defaultComponentStyle, and the footer's isBackButtonVisible, isActionButtonShown and isNextButtonVisible are already properties. So these models probably expose matching getter/setter pairs that Kotlin can treat as properties, and the setter calls are only a style mismatch.

I'll replace each call with a direct assignment: color, text, hintText, defaultComponentStyle, inputStyle, inputLimit and actionButtonText. This is a purely mechanical rewrite with no change in behavior. The one place that needs care is the focusedComponentStyle line. It reads defaultComponentStyle, so the default style must still be assigned before that line, and I'll keep the order as it is. Calls that have no matching getter can't become properties and have to stay as method calls, as setSearchHint and setBackgroundColorRes do in the other screens. I'll only convert calls where the property already resolves.

The same sweep goes through the other screens: the question/answer composite, the conversation member fragment and the legacy conversation detail fragment. Each needs the same check that every converted name really is a settable property. No new tests are needed. A compile plus the existing screen tests should confirm that the network name hint, the 40-character limit, multiline input and the suggestion button text still come out the same.